The image-picker grid in the report screen casts its item binding to ListItemPersonDataIconBinding every time it touches the thumbnail or the delete button. The same pattern appears in the help-and-advice, write-dynamic and create-activity screens. The view holder already carries a properly typed binding, so these casts are noise that clutters the code and hides the real logic. The wanted outcome is for these screens to use the binding fields directly, with no visible behaviour change to the add tile, thumbnails or delete handling.

Right now the report screen's convert callback does two things. It puts the add icon on the placeholder when the path is the empty string and hides ivDelete. For a real path it loads the image through Glide and shows ivDelete with a click listener. Every one of these accesses casts personDataIconViewHolder.dataBinding to ListItemPersonDataIconBinding. The holder's binding is probably generic now, typed by the adapter, so the cast does nothing but also forces an otherwise unused import.

The fix is to read iv and ivDelete straight off personDataIconViewHolder.dataBinding and drop the ListItemPersonDataIconBinding import. I could keep the casts and just tidy them into a local variable, but that keeps the redundancy the type system already removes. I still need to confirm that the adapter's type parameter really is ListItemPersonDataIconBinding for this grid. If it is only a base ViewDataBinding, the direct field access will not compile. The branches and the order of calls stay exactly as they are, and so do the placeholder check and the delete listener body.

The same cleanup applies in HelpAndAdviceActivity, in WriteDynamicActivity through helper.dataBinding, and in CreateActiveActivity for both its own dataBinding and AttentionDialog's dataBinding. HelpAndAdviceActivity also has a LocalMedia cast inside the path loop that can go. No runtime behaviour should change, so the real check is that the project compiles. A quick UI test should confirm the placeholder still hides delete, a picked image still shows delete, and deleting an image still shrinks both lists.